Several database-backed tests (the client status poll test, the support info test, the switch port trace test, the change-to-root test, and probably others) each carry an identical block of schema set-up. Each one packs the Hibernate mapping files into classes/ACSServer.jar where PersistenceUtil expects them, then creates the catalog, schema and tables. Keeping four or more copies in sync is error-prone, and any fix has to be repeated by hand. The tests should share one set-up routine that behaves the same everywhere. It should also avoid leaving behind a classes directory it created.

Today the @BeforeAll of this poll test does the whole schema set-up inline. If classes/ACSServer.jar is missing, it creates the parent directory, then walks the mappings directory found on the class path under com/cisco/server/persistence/hibernate/conf. It writes each file into a new jar under that prefix and marks the jar deleteOnExit. After that it opens a PersistenceUtil connection, calls createCatalogAndSchema, commits, and runs exportSchema. SupportInfoTest, SwitchPortTraceTest and ChangeToRootTest contain the same code almost word for word, down to the MAPPINGS constant.

I'm pulling this into one static helper, TestDatabase.createSchema, in the com.cisco.server test package so every test can reach it. A shared abstract base class would also work. But SwitchPortTraceTest does the set-up inside a @Test method rather than @BeforeAll, and these tests have no other common ancestry. A plain utility call keeps each test's own lifecycle as it is. The helper's class comment records why the jar exists: it matches the runtime layout that PersistenceUtil reads. It also notes that the schema is built the way DBAdmin builds it, on the PostgreSQL server that .ci/run starts.

One edge case: the old code called mkdirs but only scheduled the jar for deletion, so a classes directory it created outlived the run. The helper checks the result of mkdirs and marks the directory deleteOnExit only when it created it. Deletion on exit runs in reverse registration order, so the jar goes first and the directory is empty by then. A pre-existing classes directory is never touched. If the jar already exists, nothing is written, as before.

In this file I replace the inline block with the single call and drop the now-unused imports: PersistenceUtil, the file and jar stream classes, URL, Files and Connection. I also drop the MAPPINGS constant. File and List stay because the test still uses them. The same edit goes into the other three tests. The existing tests are the check. They should pass unchanged, and running them in sequence in one JVM should confirm the helper is safe to call repeatedly.